Deleting a video duplicates the adapter's job. VideoDeleteCallable acquires the deletion adapter's statement, binds videoUri by hand (null-aware), runs it and releases it itself. Meanwhile the adapter's own bind calls bindString with no null check. The two binding paths can drift apart. Deletion should go through one binding path that handles a null videoUri and always returns the statement, even when the delete throws.

Right now call() in VideoDeleteCallable opens a transaction, takes daoImpl.deletionAdapter, acquires its statement and binds parameter 1: bindNull when video.videoUri is null, otherwise bindString. It then runs executeUpdateDelete and releases the statement on both the error path and the normal path. The adapter's bind in VideoDaoImpl only calls bindString(1, value.videoUri), so the comment there saying both paths do the same thing is not quite true. I want one place that owns the binding.

So I'll move the null check into the adapter's bind and have the callable call deletionAdapter.handle(video) inside the existing transaction. Handle acquires, binds, runs and releases the statement itself, which lets me drop the SharedSQLiteStatement and SupportSQLiteStatement imports and the hand-written try/catch. A missing row still deletes nothing and raises no error. I'll also update the adapter comment. A test should pin that deleting a stored video removes its row, and that deleting an unknown uri returns Unit without throwing.